The older My Book screens are written in Java and cannot easily use the shared broadcast helpers or the analytics request call. Today, when a user signs in from inside a collection on those screens, nothing tells the open lists to refresh, so they keep showing signed-out content until the user leaves and comes back. We want a dedicated "signed in to My Book" broadcast that these screens can send and listen for, so their lists reload right after sign-in. The helpers, and the page request call with its optional extras, should be callable from Java as plain static-style calls.

The broadcast helpers live in the companion object of the abstract YPBroadcast class, each building an Intent with one of the action strings and handing it to sendUI with a nullable Context. Because none of the My Book helpers carry @JvmStatic, Java code can only reach them through the Companion instance, which is awkward in the older screens. The same problem applies to YPCST.request: its extras parameter has a Kotlin default, but Java sees only the two-argument form, so every Java call site would have to pass null explicitly.

There is also no signal for "the user just signed in from within a collection". I could reuse FAVORITE_CHANGED through myBookChanged, but that action presumably already has receivers that react to content changes in their own way, and firing it for sign-in would wake all of them for an event they don't care about. A separate action string, MYBOOK_SIGNED_IN, in the same naming scheme as the others, lets only the older screens that register for it reload their lists. Its sender follows the existing pattern: no extras, pass the possibly null context straight to sendUI, and carry a short doc comment saying who uses it.

For Java access I am annotating the My Book helpers I touch, including the new one and myHistoryClearAll next to them, with @JvmStatic, rather than asking Java callers to write Companion. @JvmStatic adds a static bridge on the outer class and leaves the companion member in place, so existing Kotlin call sites compile unchanged. On request I am adding @JvmOverloads so Java gets a one-argument overload that uses the default null extras. The new action string stays a plain val like its siblings. That means Java receivers that need the string, for an IntentFilter, probably still reach it through a Companion getter. I need to check how the Java screens register, but I'm keeping it consistent with the other constants.

A test should confirm that sending the sign-in broadcast delivers an Intent whose action equals MYBOOK_SIGNED_IN and that a receiver registered only for FAVORITE_CHANGED does not fire. It should also confirm that a null context behaves the same way as for the other helpers. A Java-side compile check, calling a helper statically and calling request with a single argument, pins down the interop. I still need to wire the Java screens to send the broadcast after sign-in and to register for it so they reload.